On a receipt, a voided item that also has a discount shows a discounted amount in its price column instead of the "- " that marks voided lines. A discounted refund line loses its leading minus. Voided and refunded lines should keep their markings whether or not they are discounted, so receipts don't imply a voided item was charged.

In OrderDetailFragment, the price text is first chosen by line status: "-" for a void, or the refund price. Then any line with a non-zero getDiscountAmt overwrites it with price times quantity less the discount. The existing comment even says void and refund lines get the discounted amount, so the bug comes from that discount branch ignoring status. I could move the discount calculation into each status branch, but that spreads the arithmetic around. It is simpler to gate the override. Status 1 (void) skips it entirely and keeps "-". Status 5 (refund) still gets the discounted figure, now with a "-" prefix so the leading minus survives. The comment needs rewriting to match.

The test builds a paid order with Tea and a voided Juice that carries a "Staff" discount of 1. It opens the first receipt and checks the Juice row, the second child of layoutItems. It asserts the name starts with "Juice" and the price reads exactly "- ", which pins down that the discount no longer replaces the void marker.